The probe screen's content class, which backs the six composable bodies picked by caseId, does not build, so the engineering probe screen cannot be used. Its entry point does not line up with the three-argument compose function it claims to implement. Its "nothing changed" path in each body calls something that is not a real skip. Several values are typed or referenced under names that do not fit the rest of the compose code. I want this class to compile and to behave correctly. On first composition each body should create its remembered state. When the composer reports no changes, each body should skip its group cleanly. Each body should return the standard Kotlin Unit.

ProbeScreenContent implements ComposeFunction3, but its override is named f. The interface presumably expects invoke, so the @Override does not line up and callers that invoke the function never reach this body. Inside it, the "empty slot" marker is taken from p10.a and typed as DeviceInfo2. The return value is Unit.a, but kotlin.Unit is not imported. In every body that guards on composer.O(intValue & 1, (intValue & 0x11) != 16), the else branch calls com.zallenex.lockfreq.R(). R is the resource class, not a method, so that cannot be right. The heading bodies for cases 1 and 2 also read their text style as ((cz2) composer.j(LocalContextKey.a)).h, and it is unclear what that refers to.

The cause is the same throughout: the class refers to helpers by names that do not match the types the rest of the compose layer uses. I plan to rename the override to invoke. The sentinel becomes EmptySentinel.INSTANCE, typed as Object, because it is only compared against whatever composer.L() returns for an unwritten slot and never used as device data. I will import kotlin.Unit and use Unit.INSTANCE. The style lookup becomes a cast to TypographySet from LocalContextKey.local, reading titleStyle, so "日志与样本" and "Root 能力" keep a heading style. That titleStyle still needs to fit the LogEntryColors parameter that ButtonComposable.b takes, so I have to check that the types agree.

The else branch is the part that really matters for behaviour. When composer.O says nothing changed, a composable body must tell the composer to skip to the end of its group. If it does not, the slot table drifts out of step with the groups that were started. So every else branch becomes composer.skipToGroupEnd() and then returns unit. I prefer this to dropping the guard and always recomposing. Dropping it would rebuild the flow rows and buttons on every pass. It would also re-create the nested ProbeScreenContent lambdas for cases 0 through 3.

The bodies also call NetworkComposeUtils.e and NetworkComposeUtils.b. The first lays out the action rows, and the second renders the clear button, which is disabled when the resolved string is not null. Those short names have to exist with these argument shapes. I intend to add them as thin wrappers in NetworkComposeUtils. The wrapper e delegates to flowRow. The wrapper b wraps OutlinedActionButton, substitutes ComposeSpacing.INSTANCE when no modifier is given, and passes the content through in a row scope. I will leave the call sites and their changed/default masks (1573296 and 57, 805306368 and 498) as they are. Any other types touched here, such as rh0, v02 and mf, still need a look to confirm they resolve.

The nesting must keep working. Case 4 renders case 2, which renders case 0. Case 5 renders case 1, which renders case 3. Each nested body is remembered under its fixed key, and those keys should not change. The comparison against the empty sentinel is what makes each rh0 get created on first composition only. If the sentinel is not the exact object composer.L() returns, state is re-created on every recomposition. That mistake would compile fine, so I need to verify it.

A test should check three things. For each caseId, invoke returns Unit.INSTANCE. When the changed flags make composer.O return false, skipToGroupEnd is called once and no children are emitted. On first composition the remembered holders are created once and are reused on the next pass. A smoke test of cases 4 and 5 should confirm that the expected headings and the action labels, such as "恢复自动", appear.